A ProviderFactory built with the camera constructor never gives back the session wrapper it prepares: get() sends it down the JSON-mapper path, which expects an ApiModule. The no-argument factory (kind 4) also never gets a source set, so that same path has nothing to work on. Both should yield their intended objects.

Right now get() only has a real case for kind 0. Every other kind goes to the default branch, which casts source to ApiModule, calls getClass() on it, and builds a fresh JsonMapper with a DateAdapter for Date. The camera constructor puts a session wrapper in source, probably with kind 3, so that cast cannot work for it. The no-argument constructor sets only kind = 4 and leaves source unassigned, so getClass() has nothing to call on. The class comment even admits the camera constructor only prepares source and get() branches on kind 0 only.

I'll add a case 3 to the switch that returns source unchanged, and have the no-argument constructor set source to a new ApiModule so the default branch has a real module. I'm choosing this over a guard inside the default branch, because a guard would hide the camera case instead of serving it. Kind 0 stays as it is. Tests should check that a camera-built factory returns the exact wrapper it was given, and that a no-argument factory returns a JsonMapper without throwing. I still need to look at whether the camera constructor really sets kind to 3.